The orientation helper in the recorder util package is changing from an extension called on a Context to a plain function that takes the Context as an argument. VideoGlanceActivity still uses the old receiver-style call in four places: its native-ad setup, showNativeAd, getAdConfig and onAdResult. Those calls need to match the new form so the activity compiles, and the landscape/portrait ad choices must stay exactly as they are.

In this activity, getOrientation() is called with no argument, which resolves against the activity as an implicit Context receiver. The function is being moved to a top-level function that takes a Context parameter, so the implicit-receiver form will no longer resolve. I can see the same move in RecorderAgent, RecordMonitor, FaceCamManager and BrushCanvasManager. There are four call sites here. One decides whether to show or load a cached native ad when not VIP. One guards showNativeAd to landscape only. One picks the banner AdSize, returning null for landscape. One branches in onAdResult. The activity is the Context in all four, so passing this keeps each call's meaning.

I don't want to add a local extension shim or a wrapper method on BaseVideoGlanceActivity. That would keep two spellings of the same thing alive while the rest of the codebase is moving to the parameter form. This file should only change the call form, with the Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT comparisons left alone. Any other activities or helpers still using the receiver form probably need the same change, and a project-wide build is what will find them. A reasonable check is that, under a landscape configuration, getAdConfig still returns null and showNativeAd proceeds. Under portrait, showNativeAd should return early and onAdResult should take its portrait branch.